Walking up a nav destination's parent chain currently depends on a project-local `sequences.Flow` type and its `generate` helper. The parent chain should be exposed as a standard Kotlin `Sequence`, so callers can use the normal sequence operations and the home-grown type can eventually be dropped.

Today `destinationFlow` on `EmptyState` checks that its receiver is non-null. It then returns `FlowKt.generate(emptyState, NavLambdas.parentOf)`, a lazily produced chain that starts at the state and repeatedly applies `parentOf`. The trouble is that the result is a `sequences.Flow`, so every caller is tied to that custom type and its helper functions. `kotlin.sequences.SequencesKt.generateSequence(seed, next)` has the same shape: a seed plus a next function, stopping when next returns null. So the natural move is to swap the call and change the return type to `kotlin.sequences.Sequence`, rather than writing an adapter that wraps `Flow`. I'm keeping the method name so call sites don't churn. The view-tree lookup in `getSession` gets the same conversion using `generateSequence`, `mapNotNull` and `firstOrNull`.

The behavior to watch is termination. `generateSequence` stops at the first null from `parentOf`, and it yields the seed itself. I still need to check that `generate` did the same, and whether `NavLambdas.parentOf` fits the `Function1` that `generateSequence` expects. Every caller of `destinationFlow` that uses `Flow`-specific operations has to move to sequence operations. A test should pin down that the sequence starts with the given state, lists each parent in order, and ends after the root.